The card pager adapter decides things by comparing against raw string literals. The "**" and "*+" card-type prefixes choose whether the "usa crediti" button shows. The "cash_back" and "stamp" strings choose the list type. These same literals are repeated in other adapters and the credits dialog, so they can drift apart. Card-type and list-type identifiers should come from one shared definition, and behaviour should stay exactly as it is today.

In JazzyCardViewPagerAdapter the visibility of usa_crediti depends on res[1] matching "**" with a positive res[2], or on "*+" or a zero value to hide it. Further down, the StampListAdapter type is set to "cash_back" or "stamp" depending on whether res[0] is "Ultimi 10 movimenti". The same magic strings show up in ListCardItemAdapter and in UsaCreditiDialogFragment's startsWith("**") check. Any typo or future change to a prefix would quietly break one of these places.

I'm pointing the card-type comparisons at Constants.CardType, using CASHBACK.first2Chars for "**" and CASHBACK1.first2Chars for "*+". The list type will use StampListAdapter's own CASHBK and STAMP constants. It makes sense for the adapter that consumes the type string to own it, instead of putting that string in the card-type enum. I need to check that those constants carry exactly the old values, "**", "*+", "cash_back" and "stamp". If they don't, the button visibility and StampListAdapter's internal branching would change. The "Ultimi 10 movimenti" literal stays as it is for now. A test should pin down the button visibility for both prefixes and for a zero balance, and that StampListAdapter receives the same type string as before.